The unloaded-products screen no longer builds. The cart-aware product list composable, the screen placeholder, the view-model factory, the base fragment's action-dispatch call, the UI state's cart-bar field and the detailed-product payload have all been renamed or reshaped elsewhere in the project, and this fragment still uses the old names. Its composition-strategy setup also relies on an unclear platform reference instead of a readable one. The fragment should compile against the current APIs and behave as before: the same list, placeholder and progress states, the same actions sent on each interaction, and the same navigation to product details.

Right now the fragment inflates a compose binding and builds its view model through an injected assisted factory, calling `create()` inside a `ViewModelProvider.Factory`. In `initViewsAndState` it sets a composition strategy through `g1_2.c_2.b`. That name is unclear, and I can't tell from it which strategy is meant. It then collects state with `collectAsStateWithLifecycle`. When `contentIsVisible` is set, it renders `OrderItemsWithCartStateComponent` with `siteOrderBarUiModel` and five listener lambdas, four of which forward to `sendAction` while the fifth calls `openBonusList()`. When a placeholder is present it renders `StatePlaceholder`. Opening a product builds a `DetailedProductPayload` with `productSection` and `isBonusProduct`.

Each of those collaborators now has a different name or parameter set. The list composable is now `UnloadedProducts`, and its parameters are `cartBarModel`, `onProductClick`, `onQuantityChange`, `onFavoriteChange`, `onRevertSelectionClick` and `onSelectAllClick`. The placeholder is now `ScreenPlaceholder(placeholder = ...)`. The injected factory type is `CartStateProvider`, which exposes `provide()`. The base fragment dispatches through `dispatchUiAction`. The UI state calls the bar model `cartBarModel`. The payload takes `section` and `forBonuses`. Other screens are being adapted to renamed APIs in the same way, for example the order product view holder with its Glide calls and `PriceUtils.formatPrice` arguments. So this is a rename pass, not a redesign.

For the composition strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It is the readable, standard choice for a ComposeView hosted inside a fragment, because it ties disposal to the view lifecycle rather than to the fragment itself. I could keep the opaque reference and just fix the import, but that would leave the intent unreadable. I keep the local `siteOrderBarUiModel` variable so the call site stays small. It now reads from `state.cartBarModel`.

The mapping of callbacks needs care. Product click, quantity change and favourite change line up one-to-one with `OnProductClick`, `CountChanged` and `OnLikeClick`. The last two are less clear. I pass `OnOrderAllClick` to `onRevertSelectionClick` and `openBonusList()` to `onSelectAllClick`, which keeps the old order of arguments. The new names don't obviously describe those actions, though, so I want to check with the component's definition that this pairing is really what it expects before relying on it. The layout comments about the order of the three branches still apply: content, then placeholder, then the full-size progress indicator last. I leave that order alone.

Other places probably need attention too. `UnloadedProductsViewModel` has to be reachable through `CartStateProvider.provide()`, and its DI binding has to supply that type. `UnloadedProductsUiState` must expose `cartBarModel`. `BaseBindingFragment` must offer `dispatchUiAction`. Every other caller of `DetailedProductPayload`, `OrderItemsWithCartStateComponent` and `StatePlaceholder` needs the same update, and I'll search the project for leftovers. The unchecked cast in the factory stays as it is, since it only works if `provide()` returns this view model.

A test should confirm that each callback sends the expected action. The three clear callbacks should send `OnProductClick`, `CountChanged` with the item and new count, and `OnLikeClick` with the article and favourite flag. The other two should send `OnOrderAllClick` and open the bonus list respectively. It should also check that a visible-content state shows the list and a placeholder state shows the placeholder. Finally, it should check that opening a bonus product passes `forBonuses = true` together with `ProductSection.ORDER_PRODUCT`.